The club fetchers, ShakeHistoryFetcher among them, no longer compile against the shared auth result and API code. The error mapper now lives elsewhere, and the API object exposes its client under a different name. The fetchers need to build again without changing their request or error behavior.

ShakeHistoryFetcher still imports toAuthError from app.error. It reads its Ktor client from api.clientHolder. It also builds ErrorResponseException with named arguments message, errorResponse and error. Judging by the sibling fetchers, toAuthError now sits in app.auth.result and the client property is httpClient. The password-change code passes errorType where this file passes error, so the named parameters probably no longer match a single constructor signature. Switching to positional arguments in the order message, error DTO, auth error avoids depending on parameter names. It only works if that order is still the constructor's declared order, and I still need to check that.

Everything else in the flow should stay the same. Loading is emitted before the request, the URL is built with the "{id}" replacement, and "Unknown error!" is the fallback message. The same edits are needed in PartnersFetcher, PinsFetcher and LatestCampaignFetcher. A test should pin down that an error response throws ErrorResponseException carrying the DTO's message, or "Unknown error!" when statusMessage is null, along with the mapped auth error.